The provider fields and parameters in the NightLife fragment module factories have names that do not match what they supply. In the rank-list presenter factory, a Provider<LivingPresenter> is called routeProvider. The sibling factories have the same issue with names like venueProvider, mapperProvider and menuProvider. Readers are misled about which dependency each factory consumes. These names should reflect the presenter type actually injected.

NightLifeFragmentModule_ProvideRankListPresenterFactory holds a Provider<LivingPresenter>, but the field, the constructor parameter and the parameter of the static create method are all named routeProvider. Nothing about routes is involved. The value is passed straight to module.provideRankListPresenter and wrapped in Preconditions.checkNotNull. A reader tracing where the LivingPresenter comes from has to ignore the name. The sibling factories share the same pattern: RankPresenter behind venueProvider, ReceiptRankPresenter behind mapperProvider, LiveChatRoomPresenter behind menuProvider, LivingInteractPresenter behind tagProvider, and LiveVideoUploadPresenter behind ticketProvider. I'll rename each one after its provided type, so routeProvider becomes livingPresenterProvider, following the usual convention of the type name plus "Provider".

This is a pure rename. Behaviour, the null check and its message stay the same, and the parameter types and positions in create and the constructor do not change, so callers compile unchanged. I'm deliberately leaving the public method provideRoute, and names like provideVenue and provideMenu on the siblings, untouched. Renaming them would alter a public signature, and whether anything calls them still needs a look. That makes them a separate decision. No new test is needed beyond the existing build and injection setup. The one thing worth confirming is that the component still wires a RankListPresenter from the LivingPresenter provider.